The session play screen does not show a story's variables. The session path still passes an unrelated shape object and an old value-state type where the story's value system and the latest message's variable values belong, and the recomposition entry treats its first argument as a drawing scope instead of the composer. The play screen should list each enabled variable with its current value, falling back to its initial value, and recomposing it should render correctly.

ChainInvoker is the Function2 that re-runs the session content when it recomposes. It holds every argument the screen needs. Its last two fields are typed ShapeState and ValueState, it casts the incoming argument to DrawScope, and it flattens the flags with CommentUiHelpers.spreadBits(1). SessionScreen in NavigationHost is moving to JsonHelpers.renderContent. That method takes a ValueSystem, which SessionScreen gets from story.playConfig, and a ValueStateData, which is the newest non-null value state across the messages. It also takes a UiComposer. The invoker still has the old types, so its forwarding call and its cast no longer match.

I am keeping the invoker as it is and only retyping it: the shape field becomes ValueSystem, the interaction field becomes ValueStateData, and the constructor parameters change with them. The argument is cast to UiComposer, because renderContent calls composer methods on it. I could have kept DrawScope and converted it inside, but the restart argument is the composer, so the direct cast is simpler. The Integer is still ignored, and the call passes CommentUiHelpers.remapChangedFlags(1), as it did with the old helper. renderContent already handles null cases: variables are listed only when the value system is non-null and enabled and the state is non-null. A missing value shows the variable's initialValue. Whatever constructs ChainInvoker probably needs a look so it passes the new types. A test should check that invoking the lambda with a composer renders the same variable lines as the first composition.